The Play Integrity root-check class names its fields inconsistently with the rest of the Java code: some use underscores and capitals that read like constants, and a cryptic "SER" suffix marks the server-validation retry counter and its limit. It is hard to tell these apart from the separate attestation retry pair. Related classes have similar naming slips. I'd like these names cleaned up to normal Java conventions so the code reads clearly and the two retry mechanisms are distinguishable, with no change in behaviour: same retry limits, same log output, same attestation flow.

Right now the class keeps the Play Integrity project number and application name in fields called Project_Number and Application_Name. The constructor assigns them from parameters already named projectNumber and applicationName. execute() parses Project_Number with Long.valueOf before calling callPlayIntegrityAttest. The PlayIntegrity builder gets Application_Name through setApplicationName. There are two retry mechanisms. The attestation side uses retry and RETRY_COUNT. The server-validation side uses retry_SER and RETRY_COUNT_SER, where the limit is 3 and the counter starts at 0. In the validation catch block, the counter is compared with the limit, incremented, and named in the log message.

Nothing is functionally broken. The names are the problem. The capitalised underscore fields look like constants, and "SER" tells the reader nothing. I'll rename the fields to projectNumber and applicationName. The validation pair becomes validationRetry and VALIDATION_RETRY_COUNT, which reads as a sibling of RETRY_COUNT without being confused with it. The value 3 and the comparison inside the catch block stay the same. The log string keeps its wording and only references the renamed identifiers.

The field rename needs care in the constructor. The new field names match the parameter names, so the parameters shadow the fields there. A plain "projectNumber = projectNumber" would assign the parameter to itself and leave the field null. execute() would then fail inside Long.valueOf, and because that call sits inside the try/catch, the failure would show up only as a logged exception. So both assignments have to be qualified with this., the same way packageName already is. I considered renaming the constructor parameters instead to avoid shadowing, but the this. form is already the pattern used a few lines below, so I'll match it.

retry_SER and RETRY_COUNT_SER have no access modifier, which makes them package-private. I still need to search the package, including any tests, for outside references to them and update those too. The same cleanup touches neighbouring classes. ScreenMirroringMonitor's static mContex becomes mContext, along with the comment and the saveMonitorStatus call that use it. RootDetectProperties' private getSystemPropertyprop gets a name that says it reads through getprop, and its caller in isBuildSignedWithTestKeys changes with it. The onScroll and onFling parameters in GestureTouchmotions get their conventional names. Those are override parameters, so renaming them does not affect callers.

A test should pin down that the constructor's project number actually reaches the attest call and the application name reaches the builder. This catches a missed this. qualification. It should also confirm that validation retries still stop after the same number of attempts and that the retry count in the log message is unchanged.